Preference access in the renderer setup, and in several other classes, wraps fields that are already typed in redundant casts, for example `(SharedPreferences) holder.primary`. This clutters the code and hides the real types. Remove these needless casts without changing behavior.

In the renderer factory, `PlayerSettings.getInstance(context).primary` is cast to `SharedPreferences` twice. The first cast sets up `prefs`, which is read for "disable_hevc_hardware_decoders". The second sits inside the try block that reads "decoder_reuse_disabled". The field can probably be assigned to a `SharedPreferences` without a cast already, since the other call sites use it that way. If so, the casts do nothing at runtime. They just make the reader stop and wonder whether the field is typed loosely. I should check the declared type of `primary` before dropping them, because if it were `Object` the code would no longer compile.

The same cleanup applies elsewhere: `settings.primary` in the advanced options, `PrivaViaRepository.prefs`, `EpisodeActionDaoImpl.prefs`, `TreeDocument.context` and `uri`, the theme snapshot options, and a reflective `Handler` construction. Each of these relies on the field or call already having the right static type, so each needs the same check. No logic changes. The HEVC and decoder-reuse defaults stay false, and the `catch (Exception ignored)` around the reuse lookup stays. Compiling is the main test. A test that sets those two prefs can confirm the fallback and reuse behavior is unchanged.